Scanning audio, image and video files through MediaStore does not work on devices running Android versions older than Android 10 (Q). The scanners always ask for the RELATIVE_PATH column, which only exists from Q onward. On older devices the path information is missing or the query fails, so these media lists come back broken or empty. The scanners should also work on pre-Q devices and still give each file's location there. Behaviour on Q and newer should stay as it is today. This matters because part of the user base still runs older Android releases.

Each of the three MediaStore scanners in FileScanners, for audio, images and video, builds a projection of columns and then looks up column indices on the returned cursor. Each projection includes RELATIVE_PATH from the matching MediaStore class: AudioColumns, Images.Media or Video.Media. The index for that column is then fetched with getColumnIndex. The existing comment says RELATIVE_PATH is the folder relative to the volume root, without the file name.

The problem is that RELATIVE_PATH was only added in API 29 (Q). On older platforms, a projection naming a column the provider doesn't know can make the query throw. At best getColumnIndex returns -1 and any read using that index fails. Before Q, the column that carries location information is DATA, which holds the absolute file path. So the fix is to pick the column by SDK level. RELATIVE_PATH stays for Build.VERSION.SDK_INT at or above VERSION_CODES.Q, and DATA is used below that.

I'll put the same ternary in two places per scanner: in the projection array and in the getColumnIndex call. A single helper or a constant computed once would be tidier. But three different MediaStore classes are involved, and the edit is small, so inline conditionals keep each scanner self-contained and easy to compare with the others. I'll also update the comment in the audio scanner. It should say that from Q the column is the folder without the file name, and below Q, DATA is the full path, so no one later assumes both give the same shape of value.

That difference in shape is the main edge case. On Q and newer, pathIndex yields something like a folder relative to the volume root. On older devices it yields an absolute path that includes the file name. Whatever the do-while loops do with that value, such as building a display path, a parent folder or a full file path, probably needs a look. It might join the name onto the path or prefix a volume root, and on pre-Q that would double the file name or the root. I'll check how the path string is used after the read. If callers expect RELATIVE_PATH semantics, the pre-Q value may need trimming to match.

DATA is deprecated from Q on, so reading it only below Q also keeps newer releases away from that column. The other columns in these projections (ID, size, date modified, MIME type, duration, artist, album) seem to exist on older levels too and stay unchanged. The sort order and selection around these queries don't mention RELATIVE_PATH in the visible parts, but any selection string that filters on it would need the same branching, so I'll check.

For tests, an instrumented or Robolectric run at an SDK below Q and one at Q or above should each query audio, image and video. On the older level the test should confirm that no exception is thrown, that pathIndex is not -1, and that the path read is the absolute DATA value. On the newer level it should confirm the path is still the relative folder. A check that entries aren't dropped on pre-Q devices would catch regressions in how the loops handle a null or differently shaped path.